When the user leaves the About Us screen while one of its network requests is still running, the request keeps going. When it finishes, it touches a dismissed loading dialog and shows toasts for a screen that no longer exists. A cancelled request can also surface as a failure toast. Work started by the screen should stop when its view is destroyed, leaving no dialog or error message behind.

The fragment implements CoroutineScope, probably by delegating to MainScope(). It launches requests that switch to Dispatchers.IO with withContext and wrap the call in runCatching-style chains ending in onSuccess and onFailure. Nothing ties these jobs to the view lifecycle. A request in flight outlives onDestroyView, and its callbacks then dismiss loadingDialog and call showToast on a detached fragment. If I only cancelled the jobs, that would not be enough, because runCatching also catches CancellationException. onFailure would then treat the cancellation as an error and show a toast with its message.

I'll override onDestroyView to cancel the children of coroutineContext. I use cancelChildren instead of cancel so the scope stays usable if the view is recreated. Cancelling the whole scope would make any later launch fail silently. I'll also dismiss the loading dialog there, guarded by isInitialized because it is lateinit. In each onFailure I'll rethrow CancellationException before handling, so cancellation propagates normally. A test should leave the fragment mid-request and check that no toast appears and the dialog is gone. Returning to the screen should still load.